In DeviceManager's device page query, the local variable holding the page query passed to the database is named `pageQuery1`. The name says nothing about its purpose, so readers can easily confuse it with `pageQuery`. Give it a name that says which paging reaches the database, without changing behaviour.

The method copies the query into `queryDeviceDto` and resolves the area ids. It then picks which `PageQuery` goes to `iAssetDeviceService.queryPageList`. By default that is the caller's `pageQuery`. When `queryDevice.getWarrantyStatus()` is not empty, it swaps in a fresh `new PageQuery()`, because warranty status is computed after loading and paging has to happen afterwards. The variable for this choice is called `pageQuery1`, which hides that it is the paging sent to the database, as opposed to the caller's requested paging that is probably applied later.

I'm renaming it to `dbPageQuery` so the two roles read clearly side by side. Logic, assignments and the service call stay exactly the same. The variable is only referenced in these few lines, so nothing else in the method needs touching. Since behaviour doesn't change, no new test is needed. Existing tests for paging with and without a warranty filter should still pass unchanged.